Emailing the exported database fails on current Android versions. The export is written under the device's shared external storage and handed to the chooser as a plain file:// link, which newer Android rejects when it is passed to another app, so the attachment never reaches the mail client. The export should live in the app's own private storage and be shared in a way the receiving app can read, with temporary access granted only for that send. If writing the export fails, the app should show the error and stop instead of trying to send anyway.

Right now tempDir is built as a field from Environment.getExternalStorageDirectory() plus "/KeepSafe.Temp/". exportDatabase writes KeepSafeDB.txt there, and emailFile wraps it with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND chooser. Passing a file:// Uri across apps is refused on newer platforms, and it also needs the external storage directory to be writable and readable. I'll move the temp directory to new File(getCacheDir(), "KeepSafe.Temp"). It has to be set inside exportDatabase, not as a field initializer, because getCacheDir needs the context to be attached, which isn't true while the field initializers run. Then I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content:// stream.

For this to work, the manifest still needs a provider entry with that exact authority, plus a paths resource that covers the cache subdirectory. I'll check the support library dependency includes FileProvider. Two small fixes go with this. The catch block in exportDatabase currently shows a toast and then falls through to emailFile with a partial or missing file, so it should return after the toast. The cursor in the options-menu preparation is never closed, so I'll close it before returning.

The test should no longer look under external storage. It should read the file from home.getCacheDir() under KeepSafe.Temp/KeepSafeDB.txt and check that the stream Uri has the content scheme. It should check that the grant-read flag is set on the send intent, and that opening the Uri through the content resolver gives the same text. After the chooser result comes back, it should still check that the file is deleted.